Skill listeners hand out XP for block breaks, block placements and damage even after another plugin, such as a region protection plugin, has cancelled the event. Players gain XP for actions that never happened. Cancelled actions should award no XP.

The mining handler PlayerMining is registered on BlockBreakEvent at EventPriority.LOWEST, and nothing in it checks isCancelled. That causes two problems. LOWEST runs before any other plugin gets its say, so a protection plugin that cancels at a later priority cancels too late for us to see it. And even a cancellation made before us is ignored. Checking e.isCancelled() by hand at LOWEST would still miss the later cancellations. So I'm moving the handler to MONITOR with ignoreCancelled = true. That lets us see the final outcome and skip cancelled events. We only award XP and never change the event, which is what MONITOR is for. The existing "xp_gained" metadata skip stays as it is.

The same pattern exists elsewhere: woodcutting, herblore break and place, agility, swimming and defence all need the same treatment, and the Javadocs should say that cancelled events award nothing. A test should cancel a BlockBreakEvent at a normal priority and check that no MINING XP is awarded, and also check that an event that is not cancelled still awards XP.